Test status codes are scattered across the adapters and TestController as bare integers: 1 for passed, -3 for disabled, -2 for not run. Readers have to guess what each number means, and the places can drift apart. The status meanings should be named once and shared, with no change to how any row looks or how results combine.

In TestListAdapter, getIsTestSuccess() is switched on with literal cases. In the summary row, 1 sets ic_icon_true. In the manual row, -3 sets rounded_disabled on dotText and makes statusView transparent, and 1 sets the true icon. The same numbers show up in ManualTestAdapter, AutomatedTestItemAdapter and TestReportAdapter, which treats -2 as a blank row. They also appear in TestController's combineResults, in the -2 stored for tests that are not enabled, and in the -3 that test 55 writes to tests 44 and 45. Nothing ties these together, so I'm giving them names in one shared place that every caller imports: PASSED, DISABLED and NOT_RUN. They live on StringResolver, which the callers can all reach.

Because these are switch case labels, the constants must be compile-time int constants with the same values as before. That keeps behaviour identical. I'm leaving -1, 0, 3 and the 90/80 view-type ids as they are for now, since they are separate meanings. A test should check that rows with 1, -3 and -2 still render as before and that combineResults still gives 1 only for the pass pairs.